The personalisation config built on the product page uses field names (font colour, font style, message before, message after, date of birth) that do not line up with how the personalisation attributes are probably named elsewhere in the app. Anyone reading the data that flows from the page through onUpdateConfig has to remember which message is the first or second text line, and every consumer needs its own translation. The config should use names that make clear these are personalisation values and which text line each belongs to. What the page sends should otherwise stay the same.

Right now PDPPersonaliseView keeps a ViewPersonalisedProductConfig in remembered state. It seeds font colour and font style from whichever allowed value has isSelected set to true, and starts both messages and the date of birth as null. Each control copies the config with the one changed field and passes the whole config to onUpdateConfig. The colour and style pickers write the chosen code. The first DefaultTextField writes messageBefore and the second writes messageAfter. The date picker formats the date as yyyy-MM-dd or clears it to null. The behaviour is fine. The trouble is the vocabulary: "messageBefore/messageAfter" describes layout rather than which personalised text line the value is, and none of the names mark the values as personalisation fields.

I am renaming the fields on the config itself rather than keeping the old names and mapping them wherever the config is used. A mapping layer would be one more place where the two text lines could get swapped. The renames are personalisedFontColour, personalisedFontStyle, personalisedText, personalisedText2 and personalisedDateOfBirth. The one mapping that needs care is the text order: the first input must become personalisedText and the second personalisedText2. The null defaults, the isSelected seeding, and the date format and null-clearing stay exactly as they are.

Beyond this view, the data class definition has to change. So does whatever consumes onUpdateConfig, probably a view model that builds the add-to-bag or preview request, along with any previews or tests that construct the config. I still need to search for every use of the old names, because named arguments and copy calls would fail to compile, but any serialization keyed on property names would not. A test should drive each control and check that the emitted config carries the value in the right renamed field. It should especially check that the first and second text inputs land in personalisedText and personalisedText2 respectively. It should also check that clearing the date yields a null personalisedDateOfBirth, and that the initial colour and style come from the selected allowed values.